When exchanging an official token fails, or refreshing an expired official token fails, the caller never hears back and waits forever. A failed exchange should still answer, with an empty token, and a failed refresh should report failure to its caller.

Right now the token-exchange request's handler has an empty onFail, so a refused or failed exchange never calls callback.onExchangeToken. The refresh against /api/authorizations/update overrides only onResponseSuccess, so when it fails, neither the callback's onFail nor its onResponse runs. A call such as getServiceNotice that probably triggers this refresh after a 401 with a stale token then stalls. I'll make exchange failure deliver "", treating it like a reply with no token; I should check that the success path really gives "" in that case. For the refresh, I'll override onResponseFail, call super to keep the base handling, then call callback.onFail(). onResponse stays untouched, and I'll update the comment to say so.

Tests should pin both outcomes. A stale-token getServiceNotice must record exactly "[response, fail]". An exchange with an unknown code must return "" within a timeout, not hang.